CoreNetUtils misbehaves when the network is missing. getConnectType crashes with a NullPointerException when the device has no active network, and checkPing can report an address as reachable when the ping command never runs. Callers should get a clear "no network" value and a failed ping instead.

Right now getConnectType asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result without checking it. That method returns null when nothing is connected, which is exactly when callers most need an answer. I'll return -1 in that case, which matches ConnectivityManager.TYPE_NONE. I'll write the literal with a comment rather than reference the constant, because I'm not sure it is available on every API level the library targets. Returning -1 keeps the int signature, so callers don't have to change. Throwing or returning a boxed null would break them.

In checkPing, result starts at 0. As far as I can tell, 0 is read as success. So if exec throws before the process exit code is stored, the method probably reports a working ping. Starting at -1 makes any failure path count as unreachable. Tests should use Robolectric to shadow ConnectivityManager with no active network and expect -1, and check that a ping which never runs returns false.